The AlbumTracksAdapter constructor names its recycler view parameter just `view`. That is vague and reads like a generic Android View, not the list the adapter drives. Give it a name that says plainly it is the recycler view, so the constructor is easier to read. Behaviour must stay exactly the same.

Today the AlbumTracksAdapter constructor takes a MyRecyclerView called `view` and passes it straight to the BaseFolderAdapter super constructor along with the activity and itemClick. The type is right, but the name hides what the argument is. Other adapters' helper classes are getting the same kind of cleanup. SelectionDeletedCallback's `ids` becomes `positions`, because they are list positions handed to RemovePositionsRunnable3. FinishQueueSelectionTask's parameter becomes `owner`, to match the field it fills. I'm following that pattern here and renaming the parameter to `recyclerView`.

This is a rename of a local parameter only. The order and types of the constructor's arguments stay the same, so call sites need no change. The parameter is used only in the super call within the lines I'm touching, and I'll update that call. I should still check the rest of the constructor body for any other use of `view`. No new test is needed. Compiling and a quick check that the album track list still shows and responds to clicks is enough.